The paged lists in the user centre misbehave while a page is loading. In both "saved articles" and "my article comments", pulling to refresh while the next page is still loading fires another request and resets to the first page, so rows get mixed or lost. In the comment list, a failed request leaves the refresh or load-more animation spinning forever. In both lists, a row whose article has no thumbnail can keep a recycled row's picture. Each list should load one page at a time, end its indicators when a request fails, and show no image for thumbnail-less rows.

In SaveWZListActivity, getInformationList calls isOnLoad() before it checks isLoadingBool, and isOnLoad clears that flag. So the "only when not loading" guard always passes, and a second request can go out while one is in flight. onRefresh also resets pageInf to the first page unconditionally. A pull during a load-more therefore sends a first-page request on top of the pending second page. InformationPlListActivity has no busy check at all in getListInf, and onRefresh resets pageInt the same way. Its handler only acts on msg.what == 1, so a failed request never calls isOnLoad and the XListView header and footer stay in their loading state. Both adapters set an image only when a thumbnail is present. A recycled row with an empty thumb keeps the old bitmap, and a load still pending for that ImageView may land later.

The fix is to make the busy flag mean "a request is in flight". In SaveWZListActivity I move isOnLoad out of the request path and into handleMessage next to stopLoading, so it runs on every response, including failures. Resetting the page in onRefresh happens only when nothing is loading. getListInf in the comment list returns early while loading, and its error branch calls isOnLoad. An alternative would be to cancel the outstanding request and restart from the first page. But there is no cancel path here, and the late response would still be parsed. Ignoring pulls that come in mid-load is simpler and matches what the user sees.

For thumbnail-less rows, I clear the drawable and still pass the empty url to mImageLoader.DisplayImage. Merely clearing would let a pending load for the recycled view overwrite it. Going through the loader with the empty url probably makes it drop that pending association, though I should check how the loader keys views to urls. The isOnLoad Javadoc needs to say it runs on every response, not before every request.

The tests should pin down several things. In saved articles, a footer tap followed by a pull ends with exactly one extra row (11) and an unchanged first row. The footer hint reads empty while loading. A recycled row bound to an item with an empty thumb ends with a null drawable. In the comment list, I post 11 comments, then do the same more-then-pull check. I then point MY_PL_LIST_WZ_URL at an address where nothing listens, pull, and wait for the header hint to return to its normal text. The URL must be restored in a finally block.